The network callbacks in the fragments match responses against bare numbers. AboutAppFgm checks for flag 9 to find its agreementDetail reply. Other pages use 9, 501, 504 and 538 in the same way. The parameter names also differ in every file: flag/data/strData/bean/checkSuccess in one, tag/type or callId/result in others. That makes the handlers hard to read and easy to get wrong. I want every onNetSuccess override to name the request it handles and to use one shared parameter naming, with behaviour unchanged.

In AboutAppFgm, agreementDetail() asks getHttpTool().getAccount() for the "gywm" agreement. onNetSuccess then checks for flag == 9. On success it parses strData into a DataBean<Agreement> and returns quietly if the bean or its data is null. Otherwise it loads the HTML content into web_view. On failure it shows bean.msg in a toast. The only thing linking the request to the literal 9 is a comment. The parameters are named flag, data, strData, bean and checkSuccess, and a local is named bean2, which is unclear. RulesFgm and UserAgreementFgm repeat the same 9, and MyMemberFgm uses 501/504/538, each under its own parameter names.

I'll compare against the named constants in UrlId (com.cn.rentera.gamefun.url.api), here UrlId.agreementDetail. That way the id lives in one place instead of being copied as a number into every fragment. The parameters become urlId, jsonElement, json, baseBean and success in every override, and bean2 becomes agreement. I keep the if-statement instead of switching to a switch. It handles one case, and the behaviour should stay identical: silent return on null, toast of baseBean.msg on failure, super called first. Switch cases with UrlId only compile if the constants are compile-time int constants, so that is worth checking. I also need to confirm that UrlId.agreementDetail really equals the value the request side sends. If it doesn't, the handler silently stops firing.

The comment in agreementDetail() that points to flag 9 needs updating too. For tests, I'd check that an agreementDetail response still fills the web view. A null data field should still leave it empty, and a failed response should still toast the server message.